The Photo model's front, back and side fields only accept booleans. That works for a check-in config, where each flag says whether the pose is asked for. A submitted check-in stores each pose's actual picture in those same fields, so that data can't be held or passed between screens. Photo should carry either form.

Right now Photo declares front, back and side as Boolean?. The KDoc describes only the config meaning, where false turns a pose off. The Parcelable CREATOR reads each value with readValue and casts it to Boolean?. A check-in record uses the same keys for the stored picture, probably a URL string or a map. Deserializing or parceling that into Photo would fail, or the cast in createFromParcel would throw. I could add a separate class for check-in photos, but both shapes share the same three keys and come through the same model. So I'm widening the fields to Any? and dropping the casts, and I'm updating the KDoc to cover both meanings.

The Parcel.writeValue/readValue pairing only handles types Parcel knows. I need to check what writeToParcel writes and what concrete picture type arrives. Every caller that reads front/back/side as a Boolean now has to check the type explicitly, for example treating only false as "off". Those call sites need a look. A test should round-trip a Photo through a Parcel with booleans, with strings, and with nulls, and confirm the values survive unchanged.